The snack tests carry job codes from a planning list that means nothing in the code. The class comment reads "Jobs E1-E2", each test's Javadoc opens with "E1:" or "E2:", and the method names carry prefixes such as e1_ and e2_. Anyone reading or running the suite has to know that outside list to follow these names. The tests should be named and described only by what they check. That keeps them readable and stable if the job list is renumbered. The other Robolectric job test classes need the same cleanup.

The snack test class covers buying snacks on their own by member card and by Alipay, plus the older pay-method screen whose Alipay trade is queried through QueryPayment. Its class Javadoc opens with "Jobs E1-E2:". Each test's Javadoc starts with "E1:" or "E2:", and the methods are e1_snacksByMemberCard, e1_snacksByAlipay and e2_olderPosScreens. The job codes come from an outside plan. They say nothing the rest of the name or comment doesn't already say, and they will mislead once that plan moves on.

I'll remove the prefix from the class comment and from each test comment, keeping the rest of every sentence as written. I'll also rename the methods to snacksByMemberCard, snacksByAlipay and olderPosScreens. I considered keeping the codes in the comments and only cleaning up the method names, but that leaves the same outside reference in place. The descriptions already say what each test covers, so the codes can go entirely. Test bodies, the h1000dp qualifier, the snacks helper and pickCinema stay as they are, so behaviour does not change.

The same pattern runs through the sibling classes. The pay tests use D4–D8, the seat tests D1–D3 and the theatre tests I4–I6, including inline comments like "D8:" and "(I6)". They get the same treatment so the suite reads consistently. Because JUnit finds tests by the @Test annotation, renaming is safe. Still, I should check whether any build filter, CI config, suite list or doc names the old methods, such as e1_* or d5_*, and update it. I should also make sure no new name clashes with an existing method in the same class. Afterwards the full Robolectric run should report the same number of tests, all passing under their new names.